A wrong typed password can erase saved credentials that were never used. This happens when an earlier connection logged in automatically and the user then opens another entry for the same server. That entry's saved username and password are for a security type the server does not offer, so the app asks for a VNC password instead. Only credentials actually sent and rejected should be cleared.

The current behaviour is pinned by wrongStoredPasswordShowsTheServersReasonAndClearsTheStoredCredentials: when a stored password is sent and rejected, the stored credentials are cleared. That is correct. The problem is deciding when stored credentials were "used". My guess is that the decision comes from state left over from an earlier automatic login, not from what the current attempt sent. If so, a later typed login that fails also wipes stored plain credentials the server never asked for. I still need to find where that state is set and reset. The cause is probably on the connection or dispatcher side, not in the dialog.

Never clearing on typed failures would break the existing test's case. Instead, I want each attempt to record which stored credentials it actually sent, reset at every connect. On failure, only those get cleared. The test has to rebuild the bad sequence. It first makes a successful automatic connection, then disconnects, destroys the viewer and restarts main. Next it stores a copy of the same server under a new uid with security type 19 and saved plainUsername and plainPassword. It then connects, types a wrong password into "Enter VNC Password" and waits for "Error". Finally it checks that plainPassword is still "kept".